The topic tooltip layout now has three play buttons, a tooltip text view and a small subtext line under the play button, each with its own id. The generated tooltip binding still exposes only its eight tagged slots, so screens that need these views must look them up by hand. They should be reachable as typed fields on the binding, with the right widget types, so callers can wire up clicks and set text directly.

Today TopicTooltipBinding calls the base helper a with a count of 8 and a null sViewsWithIds. The comment says as much: there is no id map, and every slot from 0 to 7 is cast straight from the bindings array in the constructor. Views that carry an id but no binding expression have nowhere to go. The play button, the details and powerups buttons, the tooltip text and the subtext under the play button are never collected. The remedy is the one the sibling bindings already use, such as TournamentImagesBinding and CouponsTopBarBinding. A static SparseIntArray maps each R id to a slot index, the slot count passed to a goes up, and each slot is cast to a public final field.

The ids take slots 8 through 12, after the existing tagged slots, so indices 0 to 7 and their setTag(null) calls stay as they are. The count becomes 13 to match, because a count that is too low would probably leave the new slots unfilled or out of range. play_helper_subtext maps to a field named buyItNowSubtext, which describes its role better than the id does. The casts to Button and TextView have to match the widgets in the layout, and I still need to check that. I should also check that this multi-root constructor, which uses roots[0] as the primary root, still finds ids inside every root. A test should inflate the layout and assert that each new field is non-null and of the expected type.